The fragment's calls into the shared utilities use opaque single-letter method names, `DensityUtils.a` for dp-to-pixel conversion and `LogUtils2.f` for debug logging. These are hard to read and maintain. Callers should use the descriptive names the utilities now offer, so the code says what it does.

In `initRecyclerView`, the item spacing comes from `DensityUtils.a(getContext(), 20)`, which is clearly a dp-to-px conversion. In the empty-state path, two early returns log through `LogUtils2.f(this, ...)`: one when `mView` is null, and one when the `status_layout` view can't be found. The behaviour is fine. The trouble is that the names hide intent. The utility classes are being given readable names, `dip2px` and `debug`, so this fragment has to follow or it won't compile once the short names are gone.

I'm renaming the call sites only. I'm not wrapping the old names or adding local helpers, because that would keep the cryptic API alive. The arguments, the 20dp value and the log strings all stay the same, so the spacing and the log output shouldn't change. I still need to check that `debug` logs at the same level `f` did. Other callers of `a` and `f` across the project probably need the same rename. A compile of the whole module, plus a quick look at list spacing and the empty-world state, should confirm nothing shifted.